On the game window, the touch and long-press hooks get a y coordinate that is still in window space. Only x is shifted to the table panel. So taps on the board land on the wrong squares by the height above the panel. Hooks should get a point measured from the panel's top-left corner, where the board is drawn.

Today onPointerPressed and the long-press handler copy the event into a new Event for onTouchHook and onLongPressHook. They subtract tablePanel.bounds.left() from x and pass e.y through untouched. The comment even says y is left unchanged. Anything drawn on the board is positioned relative to the panel, so hit-testing in the hooks is off vertically by however far the panel sits from the top. I want to subtract the panel's offset in y too. That offset is its position relative to the root, which I get with getRelativeY with a null widget, plus its own bounds.top(). The comment should change to describe the point as panel-relative.

I could hand-compute the offset from the title or status widgets above the panel. That would break whenever the layout changes, and the relative-position query already exists. Both hooks take the same correction, and nothing changes while spectating.

A test should tap a known board square at a table and check that the move hits that square. It likely needs a shared tree-search helper in the test driver to locate the panel.